The recent searches list on the search screen can show the same name twice when a server result matches a locally saved entry. It also keeps getting refilled after the user leaves the screen and comes back. Recent searches should list each name only once, up to the existing limit of five. The merge should happen only for the view the user is actually looking at.

Right now the observer on viewModel.response builds a JSONArray from JobseekerApplication.searchItems. It then appends each server displayName that is non-null and non-empty, while the array has fewer than 5 entries. Nothing checks whether that name is already in the array, so a search that exists both locally and on the server shows up twice and uses up one of the five slots. The observer is also registered with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, the old registration stays alive and a new one is added, so stale or duplicate callbacks can touch a binding that no longer applies. I'll switch it to viewLifecycleOwner.

JSONArray has no contains method, so I'll add a small helper that loops over optString(i) and compares each value with the name. A Kotlin set would be an option, but it would mean rebuilding the array and could lose the local-first order. Because the check happens before each put, duplicates inside the server list itself are also skipped. The cap of 5 and the skipping of empty names stay as they are. A test should pin down two cases. A server name that matches a local entry appears only once. A duplicate must not stop a later, distinct server name from being added while there is still room under five.